The profile screen needs one event type that its VM handles directly, shared by the screen's header, dialogs, bottom bar and content body. Today nothing routes every profile event to one place. When loading the account fails, the screen drops its content and stops the spinner, leaving an empty menu with no error view and no way to retry. The bottom bar's version label gets no value from the VM. The press-release helper also only accepts one concrete interaction-source implementation. The profile screen should be fully wired, recoverable after a failed load, and show the app version.

Right now CommonProfileVM exposes state and a few helpers, like releasePress, loadUserData, protocol selection and confirmation, but no single entry point for what the screen sends. On the screen side, every callback needs to move to one shared action type: back, Telegram, the logout dialog buttons, the protocol dialog buttons, menu taps, payment and login entries. The screen also has to trigger the initial load itself from LifecycleStartEffect with the SingleActivity it already casts for screenshot detection. So I add onAction(ProfileAction) to the VM and map each case to what already exists. OnStart goes to loadUserData, protocol selection to selectProtocolMode, and confirmation to confirmProtocolChange. Dismissal clears protocolChangeConfirm, and menu clicks go through a small onMenuItemClick that sends Support to the support FAQ screen and turns on showLogoutDialog for Logout.

The content body has its own event set (CommonProfileScreenEvent). I make it a subtype of ProfileAction instead of giving it a second handler. The VM then handles both in one exhaustive when. Where the two overlap, they collapse to the same target. OpenQuickLogin and OnLoginItemClick both go to the email login instance. OpenPayment, OpenPaymentAsGuest, LoginAsGuest and ProfileAction.OpenPayment all go to the payment instance. The two menu-click and two protocol-select variants share one path. That keeps the mapping in one place, so the compiler flags any case I forget.

The failure path is the real bug. In loadAccountInfo, both the Failure and Error branches set isLoading to false and clear profile, subscription and menuItems, and they set nothing else. The user gets a blank body. I set error = true in both branches so the screen can show an error view. I also add Retry, which resets isLoading to true and error to false, then calls loadAccountInfo again. Only the account lookup can fail, so I don't rerun the full loadUserData. That would need the activity again and would repeat setup that already succeeded.

LogoutConfirmed hides the dialog first, so it can't linger or be tapped twice while the logout call is pending. Then it awaits mainUseCase.logout() and navigates to email login. LogoutDialogSkipped only hides the dialog. OpenExternalLink carries an Activity, but I handle it as a no-op here. I still need to check whether the content actually calls openExternalLink, because if it does, that tap silently does nothing. I set appVersionLabel from BuildConfig.VERSION_NAME in the initial state, which needs the com.vpneko.client.android BuildConfig import.

A few adjacent pieces change too. releasePress should take the MutableInteractionSource interface, not the implementation class, so callers can pass the usual remembered source. routeNavigator becomes a public val. PaymentViewModel exposes its navigator the same way, and the host composable probably needs to reach it to collect navigation commands. I still need to confirm the existing navigate helper accepts both LoginNavCommand and NavCommand values, and that CommonProfileScreenState already has error, showLogoutDialog and appVersionLabel fields. The old CommonProfileAction type and any remaining senders of it need cleaning up elsewhere.

Tests should pin down several things. A Failure or Error result from the account lookup leaves isLoading false, error true and menuItems empty. Retry sets isLoading true and error false before the lookup, and a later success clears the error. Logout as a menu action only raises the dialog. LogoutConfirmed hides the dialog, calls logout, then navigates to email login. Each overlapping pair, such as OpenQuickLogin with OnLoginItemClick and OpenPaymentAsGuest with OpenPayment, produces the same navigation. The initial state carries the build's version name.